Several list adapters and helpers in the app use parameter and variable names that don't say what they hold. In the open-invoice screen, each row's paid bill is named after the whole response type. The same problem shows up as loop variables called `i` and a local called `requestCode` that actually holds a "type" extra. Rename these so the code reads accurately. Behaviour must stay exactly as it is.

In `UseElectronInvoicesDataAdapter.convert`, the third parameter is called `useElectronInvoicesData`, but it is a single `UseElectronInvoicesData.PaidBean`, meaning one paid bill in the row. It feeds `purpose_name`, `total_amount`, `payMethod` and the `isCheck` test in the checkbox click handler. Because the name suggests the whole response, the click logic is confusing to read. That logic reads the bean's `isCheck` and then writes `mUseInvoicesList[position].isCheck`. I'm renaming the parameter to `paidBill` at every use. I'm keeping the mixed use of the bean and the positional list element as it is, because changing that would go beyond a rename.

The other files get the same kind of cleanup. The deduct and teller beans get `deduct` and `teller`. `IncomeListAdapter` becomes `DepositRecordAdapter`, so its declaration and construction need updating. `requestCode` becomes `type` to match the extra key. `isCheck(boolean)` becomes `onDefaultSwitchChanged(isChecked)`. Loop variables `i` become `bill`, and `handleVehicle` becomes `handleBills`. The definition of `handleVehicle` has to be renamed too, and I need to look for any other callers. Nothing about runtime behaviour should change, so a compile plus a quick check that the checkbox toggling and button label still work is enough. No new tests are needed.